In the shopping cart, checking a shop's box and then deleting its products one by one leaves things in a wrong state. Once that shop is empty, the next shop's products can show up already checked, and the total is not reset. A row that was once hidden for an empty shop can also stay hidden when it is reused for a shop that does have products. The same product id can end up in the selection more than once. Checked state, visible rows and the total should always match what the user actually selected.

Right now getView in Adapter_ListView_cart reuses the HolderView from convertView without resetting the shop checkbox sb_choice. Each product row built inside the shop row copies sb_choice's state. Setting a product checked fires its listener, which pushes the product id into Data.idList_cart. So when the view from a shop the user had checked gets recycled for another shop, that stale check spreads to the new shop's products and adds their ids. The listener adds unconditionally, so an id can also be stored twice. A single remove in the uncheck branch then leaves a copy behind. Separately, a shop with no products sets convertView to GONE, and nothing ever sets it back.

To handle the recycling, I'll record in the holder which CartMallBean the view last showed. When it differs from the current one, I detach the old listener, uncheck sb_choice, and store the new mall. The listener has to come off first. Otherwise setChecked(false) fires the previous shop's handler, which acts on rows and ids that belong to that other shop. A new listener is probably attached again later in getView, which I should confirm. I'm keying on the mall object rather than the position, because positions shift once rows disappear after a delete.

For the duplicate ids, I'll guard the add in the product listener with a contains check. That keeps Data.idList_cart as the shared list other code already reads, instead of switching it to a set. The visibility fix is a plain else branch that restores VISIBLE. In the delete flow, the branch that calls Data.idList_cart.clear() currently leaves the displayed total unchanged. It should call listener.getAllPrice() after clearing so the total drops to zero.

A test should check one shop, delete its products until it is empty, and then assert two things: the next shop's product checkbox is unchecked, and the total reads zero. Alongside this, the cart screens should always hide their loading indicator when a load finishes, even when it fails. The activity should also close instead of looping back to login when the user returns from login without signing in.